WishViewListener names its HTTP call-event types by the unclear names ao.r_2, ao.e_2 and ao.r_2.c_2. That hides the fact that it plugs into OkHttp's event-listener machinery. It should refer to the real okhttp3 types, as the surrounding code is starting to do, so that readers and tools can follow it.

Today WishViewListener implements ao.r_2.c_2 next to the refresh and banner listener interfaces. Its create(call: ao.e_2) returns the owner cast to ao.r_2. From that shape, a factory that takes a call and returns an event listener, these are probably okhttp3.EventListener.Factory, okhttp3.Call and okhttp3.EventListener. I want to confirm that mapping against the project's OkHttp dependency before relying on it. Nearby code, such as the DI component that builds the client, is moving to okhttp3.OkHttpClient and HttpUrl, so naming the types here keeps things consistent.

I only rename types. The behaviour stays as it is: create still hands back the owner itself and throws ClassCastException if the owner is not an EventListener, in the same way that OnBannerClick assumes a WishView. Any code that registers this listener as an event-listener factory, or declares an owner as ao.r_2, needs the matching rename so that overrides still resolve. A compile check is the main test. After that, I check that create returns the same owner instance.